The BLE model classes, ObservableSensor among them, still call terse Kotlin helpers such as Intrinsics.e for their null checks, and they import StringFormatter from app.format. These should use the readable Intrinsics names, and the import should point where the formatter now lives, so the package builds and reads consistently.

Today the ObservableSensor constructor rejects a null macAddress or name through Intrinsics.e, a one-letter name that does not say what it checks. The file also imports StringFormatter from app.format, but the formatter's home is now the format package. Sibling classes such as SensorInfo, GattConnError and the connection events carry the same Intrinsics.e calls. Some also use t2_2.o for toString building, which moves to StringFormat.appendAndBuild. So I'm making the change across the whole package rather than in one file, so the classes stay uniform.

I keep each switch behaviour-preserving. Intrinsics.e becomes checkNotNullParameter with the same parameter-name strings, so the null failures keep naming "macAddress" and "name". The StringFormat import stays as it is. I probably shouldn't touch the constructor's other fields. A test should construct ObservableSensor with null for each string and check that it fails and names the right parameter. It should also check that a valid instance still formats through StringFormatter after the import change.